SearchRecentItemRepo no longer matches its contract: SearchRecentItemContract.Repo probably now declares explicit getter and setter methods for the item and position instead of properties. The repository must conform to that contract so the search screen compiles, without changing what it stores or returns.

Right now the class overrides `item` as a property whose getter and setter forward to the private `recentSearch` field. It also overrides `position` as a public var starting at -1. If the contract now declares accessor functions, those property overrides have nothing to override. I replace `item` with a function pair that reads and writes `recentSearch`. For position, I keep a backing var but make it private and expose it through its own get and set functions. A private property gets no generated JVM getter or setter, so it does not clash with the explicit `getPosition`/`setPosition` signatures. A public property would.

The defaults stay the same: -1 until a position is assigned, and null until an item is set. Kotlin callers that use `repo.item` or `repo.position` probably need to switch to method calls, so the presenter or adapter using this repo still needs a look. A test should check that a fresh repo returns null and -1, that set values come back unchanged, and that setting null clears the item.